This file imports auth and login classes it never uses: the code-auth fragment and view model, the OTP fragment and view model, and the fingerprint sheet. The dead imports clutter the header, make the real dependencies harder to see and couple the file to those packages. They should go, with no change in behavior.

The import block pulls in CodeAuthFragment, CodeAuthViewModel, OtpFragment, OtpViewModel and biometrics.FingerprintSheet, but the file does not appear to reference any of them. What it does reference looks like the dashboard, shop, onboarding and the various app sheets. Since Java imports have no runtime effect, dropping unused ones only changes compile-time dependencies. I still need to search the body for each simple name to be sure none is used, including in casts or instanceof checks. Any that is used must stay.

I'm doing the same cleanup in the sibling classes, which import pin, email and profile auth types and bindings they never touch. I'm removing only the imports rather than also reorganizing the rest of the header, so that the change stays reviewable. There is no new logic to test. The check is that the project still compiles cleanly and the existing screens behave the same.